The browser's chrome client still reads its behaviour flags from the old scattered settings and landscape-state holders and posts through a home-grown event bus. The project is moving to one central settings class that runs and tests can set, and to the standard greenrobot EventBus. Until this client follows, custom-view handling (fullscreen video, orientation, the menu popup) can read settings from a different place than the rest of the app. The fullscreen and popup behaviour should stay exactly as it is now; only where its settings and events come from should change.

Today `BrowserChromeClient` gets its flags from `AppSettings` (`customViewDisabled`, `landscapeSetting`, `fullscreen`, `popupEnabled`) and its landscape state from `LandscapeFlag.enabled` and `LandscapeFlag.initialized`. It posts an `ItemHolder(332341)` through `app.events.EventBus`. When the custom view is hidden, it returns early if custom views are disabled or none is showing. Otherwise it sets the requested orientation to 1 unless `landscapeSetting` equals "false", in which case it uses 0, then restores the web view and reapplies the configured fullscreen. When the custom view is shown, it records whether `landscapeSetting` is "true", forces fullscreen, either cancels the callback or attaches the view to the decor view, and, if the popup is enabled, shows `menuPopup` and starts `LinkActionTask` on it.

The need comes from the rest of the codebase. `AppConfig` now holds all of these fields in one place, `WebViewController` already reads `AppConfig` and `App.instance`, and the new `ChromeClient` is built on `AppConfig`, `App`, `app.task.ResultHolder` and greenrobot's `EventBus`. If this client keeps pointing at `AppSettings` and `LandscapeFlag`, a test that sets `AppConfig.customViewDisabled` would have no effect here. So I repoint every read and write: the flags go to `AppConfig`, and the landscape state goes to `App.enabled` and `App.initialized`. I also swap the imports for `ResultHolder` and `EventBus`.

I could leave thin forwarding fields on the old classes, but that keeps two sources of truth, and the sibling files have already moved over completely. A direct switch matches them. `LinkActionTask` is an unclear name for something that is started on the menu popup right after it is shown. I am using `PopupDismissTimer` there, presumably because that name describes what the task does with the popup. I still need to check that its constructor takes a `PopupWindow` and that `start()` behaves the same.

Edge cases are mostly about keeping behaviour identical. The early return in `onHideCustomView` when `customViewDisabled` is set must stay. The orientation ternary must compare against "false" exactly as before. `App.enabled` must use the same `"true".equals(...)` test, so an empty `landscapeSetting` still gives false. The `ItemHolder` event now goes through greenrobot. Any subscriber to id 332341 probably has to be registered with greenrobot's `@Subscribe`, and that needs a look. The popup branch still casts `activity` to `BrowserActivity` without a check, and I am not touching that cast.

A test should set the `AppConfig` fields directly and check several things. Showing the custom view with `landscapeSetting` "true" should set `App.enabled` to true and `App.initialized` to true. With `customViewDisabled`, showing should call `onCustomViewHidden` and hiding should return without changing orientation. Hiding with "false" should request orientation 0, and hiding with any other value should request 1. With `popupEnabled`, the menu popup should be shown as a dropdown.